ResourceProgressTracker and the code around it are hard to read because of noise. Map lookups carry casts that the typed maps make unnecessary, and each post to the scheduler first goes through one or two throwaway locals, sometimes a local copy of this.scheduler and then a second alias of that copy. The same patterns appear in QueueCleanupAction and where ChatMessageSender2 builds a MediaUploader. I want these spots made plain so the code reads as it would by hand. Behaviour must stay exactly the same: the same lookups, the same posts in the same order, and the same throttling of progress notifications.

Right now getProgress returns the result of progresses.get(resource) cast to Float. setProgress reads notificationTimes.get(data) through a cast to Long. Several methods post work to the scheduler the long way. The progress-update path builds a ProgressUpdate into a local and then posts it. The visibility path copies this.scheduler into a local Scheduler, builds a ProgressVisibilityUpdate, and posts that. setMessageStatuses copies the scheduler and then aliases it again as scheduler1 before posting a QueueCleanupAction. The removal loop copies the scheduler into a local only once before posting a ResourceViewsUpdater. None of these locals is read anywhere else, so they add nothing but lines.

I plan to drop the casts on the map reads. The maps appear to be typed, so the values already come back as Float and Long. I'll confirm the declarations compile without the casts before I rely on that. Each post becomes a single expression that casts this.scheduler to HandlerScheduler and passes in a newly built runnable. I keep the HandlerScheduler cast because the current code posts through it, and changing the scheduler's declared type would be a larger change than I want here. Ordering stays the same: each runnable is still built right before its post, and in setMessageStatuses the notificationTimes.put still comes before the cleanup post. The comments about the window restarting at now and the missing-time rule stay where they are. The same cleanup applies in QueueCleanupAction, where the Float cast on getProgress goes away. In ChatMessageSender2 I pass dispatcher and chatsApi straight into the constructors instead of through aliases.

Because the behaviour is meant to be identical, the existing tests are what count. A focused test should still confirm that setProgress drops updates for a resource with no recorded time. It should also show that, after setMessageStatuses records a time, an update within the window is dropped and a later one is posted. Finally, it should check that removing a resource posts exactly one ResourceViewsUpdater per id.